URLs passed through the encoding helper in RecruitHelper come back with query strings and existing percent-escapes mangled. "?", "&" and "=" get encoded, and "%" gets double-encoded, so links with parameters break. The helper should leave the query structure and pre-encoded sequences intact.

Right now the method runs the whole URL through URLEncoder.encode with utf-8. It turns "+" back into "%20" for spaces, then restores "%3A" to ":" and "%2F" to "/". Everything else stays encoded. For a URL with a query, "?" becomes "%3F", "&" becomes "%26" and "=" becomes "%3D", so the server no longer sees parameters. An already-escaped sequence like "%20" becomes "%2520". The comment even says other reserved characters stay encoded, and that is the behaviour that bites.

I'll keep the same encode-then-restore approach and add restores for "%3F", "%26", "%3D" and "%25", rather than rewriting this with a URI builder. That keeps the change small and consistent with the existing chain. Restoring "%25" comes last, and that matters. If it ran earlier, a newly created "%" could combine with following text and get decoded by a later replace. Since replaceAll works on regex, these patterns have no metacharacters, so they are fine. One edge case remains. A literal "%" in the input that was not meant as an escape will now pass through raw. A test should show that a URL with a query and an existing "%20" keeps both unchanged, and that spaces still become "%20".